In a live room, viewers see the anchor's wish ticker, which cycles through lines like "Rose(3/10)". Tapping it does nothing today. Viewers want to tap the ticker and see the anchor's whole wish list: its title, and for each wished gift, how many have come in against how many were wished. Without this, a viewer only catches whichever wish the ticker happens to be showing and never sees the full list. The viewer activity's tests should also cover opening this list from the ticker.

Right now the viewer room builds a RoomWishScrollView in addRoomWishScrollView and puts it into fl_live_room_wish_info. The ticker fills itself from the "wish"/"rank_wish" reply and shows text like "Rose(3/10)". It already has a ClickListener with onClickShowViewer, but the viewer activity never sets it. That is why a tap on ll_wish does nothing.

The fix belongs in LiveLayoutViewerExtendActivity. There I set the click listener and have it open a LiveViewerPluginPodcastWishDialog, passing the activity and false, and show it. The false probably means "viewer, not anchor". I need to check that the dialog's constructor reads it that way. The list rows need a viewer-side adapter built on SDSimpleRecyclerAdapter that binds tv_wish_name and "gift_num/prop_num" into tv_wish_num, using item_live_viewer_wish_item. That is a new adapter and layout. I won't try to reuse something meant for the anchor. I also want CommonInterface.requestCreateWishIndex for the anchor side ("create_wish_index"). I still need to check which request the dialog actually makes in viewer mode. The test expects the title and items to come from the rank_wish reply, so the viewer path has to load from that.

Edge cases: the dialog fills itself asynchronously, so the title can still be empty right after show(). The test has to poll for it, not read it once. A tap before the ticker has loaded should still open the dialog cleanly, even if it is empty. Repeated taps will each show a new dialog. That is acceptable for now.

The test in LivePushViewerActivityTest stubs rank_wish with info "Ann's wishes" and one wish: Rose, prop_num 10, gift_num 3. It waits for the ticker to read "Rose(3/10)", then performs a click on ll_wish. It then checks that ShadowDialog.getLatestDialog() is a LiveViewerPluginPodcastWishDialog. It waits with runUntil for wish_title to read "Ann's wishes". Finally it asserts that the wish_content RecyclerView's adapter holds exactly one item. This fixes the class of the dialog, where its title comes from, and the row count. The test needs imports for Dialog, ShadowDialog, RecyclerView and the dialog class.